Contract2's getSubscriptions() returns an empty Subscriptions object. It cannot record which tick listeners are registered on a contract for each tick tag. Callers need to register a listener for a tag, check whether it is registered, and unregister it. Registering the same listener twice should not cause duplicate notifications. Access from several threads must stay consistent.

Right now Subscriptions is an empty class, documented only as the return type of Contract2#getSubscriptions(). It holds no state. I want it to keep, for each TickTag, the TickListeners registered on that contract. A map from tag to list fits this. A set would also remove duplicates, but a list keeps listeners in registration order, which notification probably wants, so I guard against repeats with a contains check instead. When the last listener for a tag is removed, I drop the tag's entry so the map doesn't fill up with empty lists. Removing from an unknown tag should do nothing. Tick delivery and registration probably happen on different threads, so each method synchronizes on the instance.

A test should cover four cases. Adding the same listener twice and then removing it once leaves contains false. Removing from an unknown tag does not throw. A listener registered under one tag is not reported under another. Removing the last listener clears the tag. The code that dispatches ticks still needs a look to see how it will read these listeners.